The main screen still refers to the shared library by its old names. The shared library's utility classes have moved to new packages, and several entry points it calls have been renamed: the web page launcher, the read-task manager's accessor, the user-centre fragment factory, the VIP and balance URL constants, and the app context's runnable helper. The screen needs to follow those moves so the app compiles. Separately, the splash/popup ad's "transparent" flag is filled from the same field as its open mode, so the flag is wrong whenever the two differ. It should come from its own field.

The main screen currently imports ActivityRegistry, AppContext and ResUtils from old library packages. It reaches the web page through BookWebActivity.startWithUrl and startWithHead, and it takes the VIP and balance page addresses from the opaque constants ApiEndpoints.af and ApiEndpoints.K. It also uses ReadTaskManager.Companion.getInstance(), UserCenterFragment.Companion.newInstance() and AppContext.post. The library and those classes now expose these under different names. The sibling code that changes alongside is moving to com.lannonex.novellibrary.common.AppContext, com.lannonex.novellibrary.utils.common.ResUtils, BookWebActivity.startWeb and startWebWithHead, so this screen is probably one of the last places still on the old names.

The fix is to follow the renames, not to add shims. I could keep the old method names as deprecated forwarders on BookWebActivity, but the neighbouring callers are switching outright. Two names for the same launch would only spread further. ActivityRegistry moves to novellibrary.util, which is singular, while ResUtils goes to utils.common, which is plural. I have to match each one exactly rather than assume one pattern. The wake-up branches for open types 11 to 14 and 16 all launch the same web page. The ad click paths for recharge, activity and interactive links do too, and each of them moves to startWeb with unchanged arguments. The VIP and balance entries move to startWebWithHead with ApiEndpoints.vipPageUrl and ApiEndpoints.userBalanceUrl. Those names finally say which page each one opens, and I should confirm they hold the same URLs the old constants did.

Two renames carry more meaning than a spelling change. AppContext.post becomes AppContext.runInBackground, which is used for the double-back-to-exit runnable. I still need to look at what that runnable does and how the helper schedules it. If it delays or touches views, the new helper has to keep that behaviour, or the exitPending flag may never reset. UserCenterFragment's companion now offers getInstance() instead of newInstance(). The main screen caches the fragment in fragmentCache and adds it only when the cache misses. I should check whether getInstance hands back a shared object. A reused fragment could trip the add into content_frame after a recreation.

There is also a real bug in the ad parsing. adOpenMode and adTransparent are both read with AdHelper.getPageField(dataBean, 18). The transparency value sent on clickLogInfo.touming is therefore just a copy of the open mode. The transparent flag belongs to field 20, so I will read it from there. Open mode stays on 18 and the target id and URL stay on 17 and 2. If field 20 is missing for some ads, getPageField's empty or default result has to be acceptable for touming. I should check what it returns.

No other behaviour in the screen changes. The wake-up branches still reset the saved WakeUpDealWithBean after launching, and the VIP checks around the VIP and balance pages stay as they are. The other callers of the renamed APIs are being moved in their own files. Anything still on startWithUrl, startWithHead or the old packages will fail to compile, so a full build is the first check.

A test should pin down the ad field mapping. Given page data where field 18 and field 20 differ, adOpenMode must come from 18 and adTransparent from 20, and a click must put the field-20 value into clickLogInfo.touming. A second check should open the VIP and balance entries and confirm they land on the expected pages. A back-press test should confirm the exit prompt resets as before.